The network observers in the highlights code extend an unclear base type, yd.a_2, and override an opaque method c, so nobody can tell what contract they follow. They should use the standard RxJava single-observer types and callback names, so the request flow reads and maintains plainly.

CsDetailObserver extends yd.a_2 and overrides c(Object). That method casts the result to CSDetailData and forwards it to the observers of SecondaryHighlightRepository. Its role matches a single observer's success callback, and the repository code builds its requests around it the same way. I will make the class extend DisposableSingleObserver and rename c to onSuccess. The body stays as it is: the same cast and forward, plus the existing comment that observers must check whether they got a result or an error.

This is a rename, not a rewrite. The sibling observers and the repositories, with their CompositeDisposable, subscribe and add calls, have to move to the same names together, or the overrides will not line up with the base class. The error override further down the file probably also needs to match DisposableSingleObserver's onError, and I still need to check that. A test should confirm that a CSDetailData success and an error both still reach the repository's observers unchanged.